Changing a job's status from the job list never asks whether to finish the job's open tasks. That prompt should appear on the list screen before the status changes. Otherwise a job can move on with its subtasks silently left open.

The presenter builds jobStatusUpdateFlow, a JobStatusUpdateUtil, as an eager property initializer, so it is created along with the presenter. That is before attach() hands over the JobListView. The flow probably captures the view, or something derived from it, when it is built. So its dialog callbacks, such as showChangeTasksStatusDialog, point at nothing, and the tasks question never reaches the screen. I could pass the view into each call or rebuild the flow in attach(). Making the property lazy is smaller and leaves the constructor arguments as they are. The flow is then built on first use, which in practice comes after attach. I'll add a comment saying so.

There are caveats. If the flow were used before attach, it would still capture no view. If a different view is attached later, the lazy instance keeps the first one. Re-attach with a different view probably needs a look. A test should pin the behaviour down. It creates a job with an open subtask, loads the list and changes that job's status. It then asserts that the "finish tasks?" dialog is shown and, after answering, that the list refreshes.